On the search screen, if the screen is recreated (for example after a rotation) and the user then taps a hot search word, the result pages that are actually on screen do not pick up the new keyword. Switching to another result tab still shows results for the old query, or nothing. A keyword chosen after recreation should reach the pages the user sees, just as it does before recreation, so search keeps working after a configuration change.

A hot-word tap is delivered through EventBus as HOT_SEARCH_KEYWORD_CLICK, and SearchActivity passes the keyword on to its result pages. The symptom after recreate() suggests the keyword goes to page objects that are no longer displayed. The likely cause is that the activity keeps its own references to fragments it built in onCreate, while the fragment manager restores the earlier instances and those are the ones the tabs show. A subscription tied to the destroyed activity instance, and never removed, would explain it too. I want the fix to find the shown pages through the fragment manager, or through the adapter's live fragments, rather than through fields filled at creation time. Rebuilding the pages on every recreate would throw away restored state, so I would rather not do that. I also need to check that the subscription is removed in onDestroy, so an old activity cannot take the event first.

The test pins this down from the user's side. It starts SearchActivity with the extra "q" set to 比特币, recreates it, and posts 以太坊 on the bus. It then selects the tab at index 1 and waits until result_panel shows "ETH". Selecting a tab that was not open at the time of the post matters, because it proves the keyword was stored on the restored page and not only on the visible one. Screens.idle() between steps lets pending main-looper work settle.